The device storage interface in our lighting app has method names that don't describe what the methods do. Anyone reading a call site has to open the implementation to learn what actually happens. Several names also point at the wrong operation entirely, such as a "delete" that isn't a delete or a "getMaxId" that isn't a lookup. The cloud device save also takes a callback type that no longer fits the storage layer it reports to. Please rename the methods so each name matches its behaviour and bring the callback type in line. Callers should then read correctly without digging into implementations.

DeviceDao today exposes a long list of lookups and mutators whose names have drifted from their bodies. From how the implementation is used, getKindCount probably returns a last-seen value for an id. delete(WiSeDevice) probably updates the name. getMaxId() probably clears something and returns a count. The old void clear() probably resets sync status. The same pattern runs through the rest: getDeviceId(long, int) filters by type, isDeviceActive(int, long) really checks type, isDevicePresent(long) is the active check, and getDevices() returns the list. Each name should describe the operation, so I'm renaming the interface to what the bodies do, for example getLastSeen, updateName, getDeviceIdByType, resetSyncStatus, isDeviceOfType, isDeviceActive and getDeviceList. I still need to confirm each mapping against the implementing class before I touch callers.

The saveCloudDevices signature currently takes a DeviceSaveCallback from the device2 impl package. The storage implementation that drives it probably reports through its own nested Completion type, so I'm switching the parameter to DeviceRepositoryImpl.Completion and dropping the old import. That makes the interface depend on the dao package. This is a conscious trade-off against keeping a separate callback type that has to be adapted at every call. I need to check whether DeviceSaveCallback has any remaining users before deciding if it can go.

I'm renaming in place rather than adding new methods and deprecating the old ones. Keeping both would leave the misleading names callable, and the whole point is that a call site reads correctly. Several renames form chains where a name is freed and then reused for a different method. isNameTaken moves from the (String, long) form to the (String) form, and the old two-argument one becomes hasNameAndId. isDeviceActive moves from (int, long) to (long). queryDevicesSorted moves from (kind, status, callback) to (state, callback), and the old one becomes queryDevicesPage. getDeviceIdByKind moves from (long, long) to (int, long), and the old one becomes getRevisionPair.

These reused names are the real hazard. Where the arity changes, the compiler flags every stale caller, which is fine. There are two places where it won't. The first is clear(): the old one took no arguments and returned void, and the new one also takes no arguments but returns long. Every existing statement call to clear() keeps compiling and silently runs the operation formerly called getMaxId instead of the reset now called resetSyncStatus. The second is getDeviceIdByKind: an existing call that passes an int as its first argument still binds after the rename because the new first parameter is int, so the compiler won't flag it. I have to search every call site of these two names by hand and decide which meaning each caller wanted, rather than trusting the build.

Beyond the interface, the implementing class needs matching @Override names and the new callback parameter type. Every caller of the renamed methods needs updating. The same cleanup is happening in GroupDao and the sensor association store, which now uses SamsungApp.getCurrentUserId. Other storage classes calling into DeviceDao probably need a pass too. Any mocks or fakes of DeviceDao in tests will stop compiling and need the new names.

Tests should pin the behaviour behind the names most at risk of confusion. clear() should be checked for what it actually does and returns, and resetSyncStatus() separately for what it changes. isNameTaken(String) should be checked against hasNameAndId(String, long). isDeviceActive(long) should be checked against isDeviceOfType(int, long). saveCloudDevices should be exercised to confirm the Completion callback fires once the list is stored.